When debugging is enabled, bridge messages should be logged. Today the serializer builds each message's JSON text and then throws it away, so nothing reaches the log. The reading system view still depends on a separate JSON helper for its debug logging. Each sent or received bridge message should appear in the debug log, with the log calls going through the bridge's own serializer.

Right now `MessageSerializer.serialize` builds the JSON into a `StringWriter` through a Jackson generator, closes the generator so everything is flushed, then calls `writer.toString()` and drops the result. The call has no effect beyond the work it does. Meanwhile `TelnetroReadingSystemView` imports `json.BridgeJson` and calls `BridgeJson.logMessage(message)` in `sendMessage` and `handleIncomingEnvelope`, both guarded by `TelnetroReaderFramework.debugEnabled`. I want the serializer to do the logging itself. I considered returning the string, but no caller here needs it. Instead I'll pass it to `Log.d` under the "TelnetroReaderFramework" tag.

In the view, I'll alias the import to `app.bridge2.MessageSerializer as BridgeJson` and change the two call sites to `serialize`. Since both files are in the same module, I'll make `serialize` internal so it stays out of the public API. Any other callers of the old helper, or of `serialize`, still need a check. A test should confirm that, with debugging on, each sent or received message produces a single debug log line holding the complete closed JSON object.